The comments in HomeActivity describe the offline download chain as starting with photos. Videos are actually fetched first, and the photo step is reached from the video callback. The comments should match the real order so that anyone changing the chain is not misled.

The class comment says the loader callbacks chain photos, then quotes, tags, wallpapers and gifs. The Javadoc on getAllPhotos calls it the first download step. But the class also implements VideoDataOffline.Callbacks, and there is an onListLoadedVideo callback that hands off to getAllPhotos. So videos now come first and photos second. The comments probably predate the video step. Nothing in the code is wrong, only the documentation.

I'll rewrite the class comment to list videos at the head of the chain. I'll change the getAllPhotos Javadoc to say it is the photos step reached from onListLoadedVideo. The point that the dialog is shown only if not already up still holds, so I keep it. That guard matters more now, because the dialog may already be showing from the video step. Nothing else has to change. The behaviour stays the same, so there is nothing new for a test to pin down.